The class named ClientHelper is used for several unrelated jobs across the app: channel caching, database helpers, a reconnecting client, pin-field access and solver rows. Its name hides what it does. It should be renamed to ApiClient everywhere, ActionTask included, so that every caller still compiles and behaves exactly as it does now.

In ActionTask, two places build the type by name. The first is the cleanup branch, which makes a dbHelper from f.getHostContext() next to ChannelDatabase and the history helpers. The second is the m3u_multiscreen setup, which fills channelCache only when it is still null, so the cache is created once and reused. The type is being renamed to ApiClient across the project. m3u_multiscreen now declares channelCache as ApiClient, and the other files use the new name too, so these two constructor calls stop compiling unless they switch over.

This is a straight rename. I keep the arguments, the null guard on channelCache and the cast to m3u_multiscreen as they are. I can't wrap or alias the old name, because the field type has already changed. I still need to check the ActionTask imports and any other references elsewhere in the file. A full build is the real test, plus a quick check that the multiscreen channel list still fills and that the cache is made only once.